On the shop selection screen, pulling down to refresh the shop list does not end cleanly. The shops for the city come back from the server, but the pull-to-refresh indicator keeps showing its "正在刷新" (refreshing) text as if the reload never finished. A pull should fire a fresh shop request, and the spinner should go away as soon as that request's shops arrive. Users then see the list is up to date and can scroll it normally.

ShopSelectActivity loads its shops through a "xuan_shop" request for the cityId it is started with, and the list sits inside a TwinklingRefreshLayout with id refreshLayout. Pulling to refresh probably re-issues that request, but the success path that fills the list probably never tells the layout to finish refreshing. So the header stays on "正在刷新" after the data lands. The fix most likely belongs in the response handler. Once the shops for a pulled request are bound, it should call the layout's finish-refresh method. Putting it only in the pull listener would close the header before any data arrives. The failure path still needs a look, so an error does not leave the spinner hanging either.

The test should reproduce the user flow without reaching into internals. I bind a location and answer "xuan_shop" with one shop, then start the activity with cityId "330100". Next I call startRefresh on the layout directly and settle. Two things get pinned down. First, exactly two "xuan_shop" requests are recorded, one for the initial load and one for the pull, which proves the pull really fetched again. Second, no visible text contains "正在刷新" afterwards, with the screen's texts as the failure message. The test needs assertFalse and the TwinklingRefreshLayout import.